On the loan folder screen, the rows in the loan info list do not stretch across the list; they end up narrower than the list itself. Rows should fill the full width of the list, as their layout intends.

The profile screens test suite also has one test that opens the application checklist, meet-your-team and choice-selection screens on their own. The team and checklist checks belong in the borrower's real start-tasks flow in the main screen jobs tests. That flow already walks through those screens, so this standalone test should be dropped from the profile screens suite.

The loan info rows are built in `LoanInfoAdapter.onCreateViewHolder` by calling `ViewRenneRoTaskInfoBinding.inflate(LayoutInflater.from(parent.context))` with no parent. Without a parent, the layout params on the item's root are thrown away, so a match_parent width falls back to whatever the RecyclerView assigns by default. That is why rows come out narrower than the list. The usual fix is the three-argument inflate with `parent, false`. Those params are then resolved against the RecyclerView, but the view is not attached, which the RecyclerView handles itself. In the main screen jobs test, after opening the folder, I want to assert that the first child of `rvLoanInfo` is exactly as wide as the list.

`theChecklistTheTeamAndAChoiceAreShownToTheBorrower` in the profile screens test opens `ApplicationChecklistActivity` and `MeetYourTeamActivity` directly with an `EXTRA_LOAN_FOLDER` extra. This bypasses how a borrower actually reaches them. The start-tasks test in the main screen jobs tests already goes from `startTasks` into `MeetYourTeamActivity` and then to `ApplicationChecklistActivity`, and it already checks "Complete the loan application". Adding a "Laura Lender" check on the team screen there covers both screens through the real flow. So I delete the standalone test rather than keep two copies of the same checks.

That test also checked that `SelectChoiceActivity` returns the picked value ("refinance") through its result intent. Deleting it removes that check from this file. I still need to see whether another test covers the choice screen's result. Once the test is gone, the imports for `RadioElement`, `Gson` and the three survey activities are no longer used in this file, so I drop them. I leave the other imports alone, and I should confirm that helpers like `shadowOf` are still used by the remaining tests.